The epub viewer's view model lacks several entry points that other reader screens need: a handle to the TTS settings, a way to set the current chapter link, and access to the current content and the read-aloud speed as text. Callers such as the speed sheet cannot be wired up without them.

Today EpubViewerViewModel exposes its setting manager through settingManager, and the current chapter only as the read-only currentLinkView and currentLink, backed by a private _currentLink that starts from an empty Link. Content is available through the content and contentData properties, and the TTS speech rate lives only inside ttsManager. Callers that expect a TTS setting handle, a setter for the chapter link, a function returning the content and a text speed therefore have nothing to call. The speed sheet is one of these; it probably pairs with the ruler's new setSpeedAndScrollToIndex, which takes the speed as text.

I add thin members that delegate to what already exists. ttsSetting returns the same epubSettingManager, so there is no second settings object. setCurrentLink writes to _currentLink instead of making the flow public and mutable. currentContent returns content, and getPlaySpeed returns ttsManager.speechRate. A test should check that setCurrentLink changes what currentLinkView emits and that getPlaySpeed matches the TTS manager's rate.